The API service class no longer builds against the updated models and mappers. The earnings item model has a new name. The anonymous-id endpoint's response body now exposes the id under a different property. The validation, login, redeem-code, coordinator and partner-link error mappers now expose descriptively named mapping functions instead of a generic `map`. The service has to follow these renames so the app compiles. Every endpoint must behave exactly as before: the same error mapping on the first attempt, the same default mapping on retries, and the same value returned for the anonymous id.

Today this service wraps its Retrofit calls in `responseWrapper.wrap` or `wrapEmptyResponse` and passes a mapper function reference for endpoint-specific errors. The references are `ValidationErrorMapper::map`, `LoginMapper::map`, `RedeemBonusCodeWrapper::map`, `CoordinatorValidationErrorMapper::map` and `PartnerLinkErrorMapper::map`. The two attribution methods are typed against `EarningsItem.BonusOffer` and `EarningsItem.MissedEarningsAdjustment`. The anonymous-id call unwraps `response.body.anonymousId`. All of these names have changed elsewhere, so every one of these spots fails to compile.

The cause is a project-wide rename, and this class only consumes it. Several things are renamed in parallel. The earnings sealed hierarchy becomes `Earning`. Each mapper gets a function name that says what it maps: `mapValidationErrors`, `mapLoginResponse`, `mapRedeemCodeResponse` and `mapPartnerLinkErrorResponse`. The anonymous-id response body exposes `userId`. Related files move the same way. `ReceiptResponseMapper.mapResponse` becomes public with a `ReceiptEarningsReport` return type. The analytics service switches to forms like `getAnalyticsConsent()`, `currentUser` and `preferences.anonymousId`. So this is mechanical alignment and needs no behavioural redesign.

I could leave the old names alive with a typealias for `EarningsItem` or a forwarding `map` on each mapper. That would keep this file untouched, but it leaves two names for one thing and hides the rename from later readers. Updating the references directly is cheap, the compiler finds every site, and the code then reads in the new vocabulary. I'll change only the identifiers and leave each call's shape alone.

The part I must not disturb is which attempt gets which mapper. The comments spell it out. `redeemBonusCode`, `removeCoordinatorFromSchool` and `updateAccount` apply the custom mapper on the first attempt only, and their retries use the default mapping. `updateUsersCoordinatorSchool` and `submitOAuthAuthorization` follow the same pattern. `createAccount` and `validateRegistrationInfo` pass the validation mapper to both the first call and the retry. `validateRegistrationInfo` also keeps wrapping both in `handleEndOfFileBug`. `login` maps once and refreshes the app token on `Unauthorized`. I'll swap the reference in each place it already appears and add no mapper where there was none. The anonymous-id change needs care. The method still returns the anonymous id, but it now reads a property called `userId`. I should check that the response model still binds the same JSON key. Otherwise this quietly returns null or a different id.

Beyond this file, every other user of `EarningsItem` and of the old mapper names needs the same update. That probably includes view models, adapters and tests that match on `EarningsItem` subtypes. `ReceiptResponseMapper` now splits its `Unauthorized`, `ServiceError` and `NetworkError` cases into separate branches. I should make sure nothing here relies on its old private, untyped signature. The analytics getter and property changes are outside this class, but they belong to the same build and need to compile together.

Tests should pin down that the rename changed nothing. For the anonymous-id call, a success response should yield the id from the body unchanged. For `createAccount` and `validateRegistrationInfo`, a validation error should be mapped through the validation mapper both before and after an app-token refresh. For `updateAccount`, `redeemBonusCode` and the coordinator endpoints, the first failure should be custom-mapped and a retried failure default-mapped. The attribution calls should still emit the right `Earning` subtype.